CustomTabsService's newSession, on both the interface and its Stub.Proxy, takes an unclearly named callback type, c.a.a.a. Callers and implementers cannot tell what to pass. It should take the proper Custom Tabs callback interface, ICustomTabsCallback, so sessions can be created and tested against the expected contract.

Today newSession in the CustomTabsService interface and in its proxy both declare the parameter as c.a.a.a. That name says nothing about its role. The test treats it as a functional interface and passes a lambda returning a Binder. Then it checks that the proxy sends transaction code 3 and that the remote side receives the same binder. The real contract is the Custom Tabs session callback. So I type the parameter as android.support.customtabs.ICustomTabsCallback everywhere newSession appears. I am not keeping a wrapper or adapter around the old type, because that would leave two names for one concept. The proxy's parceling body probably still calls asBinder on the callback, and that needs a look. It should work the same once the type is an IInterface.

Every implementer and caller has to follow. The Stub in OtherScreensTest overrides newSession with ICustomTabsCallback. The lambda no longer fits, so the test wraps the session Binder through ICustomTabsCallback.Stub.asInterface. The test should still assert code 3 and that the exact same binder reaches the stub. A null callback may need care in the proxy.